The alarm code identifies each alarm by reading a contact-specific id off the shared Contact row. That value is what gets passed when scheduling, cancelling, updating status and filling the alarm id extra in broadcasts and intents. This makes alarm handling hard to follow: it reads as though alarms are keyed by a contact rather than by their own row. Alarm scheduling, cancelling, status updates and broadcasts should identify an alarm by the row's own identifier, with no change to how alarms behave.

In this list view, setAlarm passes alarm.getContactId() to AppUtils.scheduleAlarm. The toggle handler uses the same value in several places: for alarmDao().updateStatus with callUnique, for the EXTRA_ALARM_ID extra on the intent that opens AlarmEdgeActivity for the exact-alarm permission, for cancelAlarm, and for the ACTION_ALARM_CANCELED broadcast. The Contact entity is reused for alarms, and several accessors have contact names but alarm meanings: getPhoneNumber() == 1 marks a repeating alarm, getPhotoUri() holds the days, and getLastModified() is the stored status. The id is the one I want to make plain, because it is the key that findById and updateStatus work on.

I am switching every alarm call site to a neutral getId() accessor rather than only adding a comment here. The same value flows through FloatingService, MyAlarmReciever, AlarmRingtoneActivity, the ACTION_ALARM_SCHEDULED broadcasts in AppUtils and AlarmEdgeTest. Renaming just one file would leave the receivers and the scheduler reading the id under a different name than the sender uses. Renaming the other repurposed accessors is a bigger step, and I am leaving it for now. I still need to check whether getContactId() has callers outside the alarm path before deciding whether it stays.

Nothing should change at runtime. The id going into the scheduler, the dao and the extras must be the same number as before, or receivers would match the wrong alarm or a cancelled PendingIntent would not line up with the scheduled one. The tests should pin that down. The scheduled intent's EXTRA_ALARM_ID must equal the saved alarm's id, dao.findById on that id must return the row, and toggling the switch off and on must flip the status between 0 and 1 while clearing and restoring the next scheduled alarm.